The media panel's click listener still refers to a few helper names that do not match the standard Kotlin runtime classes the rest of the keyboard is moving to. It wraps caught errors in a `Failure3` type, launches coroutines through `CoroutineBuilders`, and uses `Unit.INSTANCE` without importing `kotlin.Unit`. These should be the standard Kotlin result-failure and coroutine-launch classes. Button behaviour must stay exactly as it is: failed launches are reported to the user, and recording starts its coroutines only after the recorder starts. The goal is that the listener builds and behaves consistently with the rest of the project.

In `GemmaClickListener`, every risky call is wrapped in a try/catch. The code assigns either the real value or a `Failure3(e)` wrapper, then asks `ResultUtils.exceptionOrNull` whether something went wrong. This happens when launching the activity, constructing the `AudioRecord` with a minimum buffer of 4096, and calling `startRecording`. The transcription, result and recording jobs are started through `CoroutineBuilders.launch`, passing a scope, an optional context, a null start, the task and a trailing int (2 or 3). The `startRecording` branch also assigns `Unit.INSTANCE`, yet `kotlin.Unit` is not imported. The cause is the same in all three cases: these names are local aliases for runtime types, and the standard runtime classes should be used directly instead.

The fix is to use the standard `Failure` class in the three catch blocks, call `BuildersKt.launch` for the three job launches, and import `kotlin.Unit`. Elsewhere in the project some call sites spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the four-argument form. I keep the existing argument shape here, with the null slots and the trailing 2 or 3, so only the owner class changes. That keeps the edit mechanical and leaves the context and start choices as they are. Rewriting them is a separate decision with its own risk.

The part that needs care is `ResultUtils.exceptionOrNull`. It has to recognise the new `Failure` wrapper exactly as it recognised `Failure3`; otherwise a failed `AudioRecord` construction would be cast to a recorder. I still need to check that helper, and probably every other file that catches into a failure wrapper, so the whole project agrees on one type. The ordering must also stay the same. Both `transcribeJob` and `resultJob` are launched only after `startRecording` succeeds. The existing `recordingJob` is cancelled before the new one is launched.

Tests should cover four things. A launch failure must surface a message and not throw from the click. A thrown `AudioRecord` constructor must take the error branch. A failing `startRecording` must launch no coroutines. A successful start must launch both jobs. For the recording action, a second click should cancel the previous job before starting a new one.